The server-protocol consent helper is called through a meaningless name, `wu4`, with methods `a` and `b` and a nested `wu4.a` callback. Readers of SplashActivity, MainActivity and the protocol dialogs cannot tell what these calls decide. The wanted outcome is descriptive names at every call site, with behaviour unchanged.

Right now SplashActivity's handleDeepLink starts with `wu4.b()`. When that is true it calls goToMainOrFinish and returns, skipping deep-link handling. MainActivity uses the same check in two places. It refuses pending intents that lack KEY_SUBSCRIBE_TYPE, and it skips checkPendingWebScheme2. It also calls `wu4(this).a { … }` to show the protocol prompt and pass back isUpdate. Both protocol dialogs hold a `wu4.a` callback and call `a(true)` after AppPrefs.setServerProtocolAccepted. From that usage, `b()` probably means "the China protocol still has to be shown" and `a(...)` means "show it if needed".

I am renaming, not wrapping. A wrapper would leave the opaque type still in use by the dialogs. So the class becomes ServerProtocolConsent, with shouldShowChinaProtocol, showIfNeeded, and a Callback whose method is onResult. Every import and call site moves in the same change, including files I have not opened yet, which still need a look. A test should pin down that handleDeepLink still routes to goToMainOrFinish when consent is pending, and that the dialogs still report true after accepting.